The design-system typography tokens have been renamed, and the old `fontsLocal.current.body.link` accessor is being retired. The three section labels on the community date screen (date, time and duration) need to use the renamed body-link token so the screen keeps its link-style label font and stays in step with the new typography.

Today `CommunityDateScreen` gives each of its three section titles the font `fontsLocal.current.body.link`. The labels sit above the date chip, the time chip and the duration picker. The design tokens are being reorganised: link text moves into its own `bodyLink` group with size-suffixed members, and body sizes become `bodyM`/`bodyS`. I'm carrying out that rename across the modules, and the same `body.link` call has already been moved in `MatchDetailTeams`. Ahead of that, `body.link` probably has to go away everywhere, so this screen has to follow.

`bodyLinkM` is the medium link size, which matches what `body.link` rendered. I'm not switching to `body.bodyM`, because that would drop the link styling. I'm only changing the font argument; text, state handling and the chip comments stay as they are. No logic changes, so there is nothing new for a unit test to pin down. A screenshot test of this screen would show whether the label typography is unchanged.